Local-network (area) requests to a gateway always send the fixed password "1234". A gateway set to any other password turns these requests away, so door-lock keys, scenes, device control and version queries fail. Each request should use that gateway's own password.

In DoorKeyManageFragment, searchDoorLockKeys is called with the gateway's area IP and device number from the Machine, but the password argument is the literal "1234". The same literal appears at other AreaNetClient call sites: controlDevice, addDoorLockPassword, editDoorLockKey, searchScene, getVersion, searchDeviceAndRoom and the infrared key queries. Any gateway whose password is not "1234" therefore probably rejects every area request. Machine already supplies getAreaIP and getDeviceNum, and it has a getDevicePwd accessor. I'll pass machine.getDevicePwd() at each call. That keeps the credential next to the address it belongs to, instead of adding a shared constant that would only move the hardcoding somewhere else.

Still to check: whether getDevicePwd can be null or empty, for example on a machine record saved before the password was stored. What AreaNetClient then sends needs a look. There are call sites in files not listed here, so I'll search the project for every remaining "1234". The Integer.parseInt calls on ids keep their NumberFormatException risk, and I'm not touching them. A test should check that the password handed to AreaNetClient matches the Machine's stored password and not the literal.